The same contact-data sort order, with the name row first, the organization row next and everything else after, then data2, data3, data1, is written out as a raw SQL string in several adapters and activities. The copies can drift apart and rows would then show in different orders on different screens. It should be defined once and shared.

In DeleteContactsAdapter the data query for a raw contact passes a literal sort order. It groups by raw_contact_id, then ranks by a case on mimetype (name is 0, organization is 1, everything else is 2), then sorts by data2, data3, data1. MergeContactsAdapter builds the same case expression from StructuredName and Organization constants, without the raw_contact_id prefix. DeleterActivity holds another literal copy, and its comment relies on the name row arriving before the phone rows. I will put the mimetype-ranking part into ContactDataFormatter as SORT_ORDER_CLAUSE_NAME_FIRST, since that class already owns REQUIRED_COLUMNS and the row formatting.

The "raw_contact_id, " prefix stays in this adapter, because the merge adapter doesn't use it. So the shared clause must begin with the case expression and carry no grouping column. The resulting order string has to match the old text exactly. A test should check that the query on each screen still returns the name row first, then the organization row, then the rest. The same cleanup also swaps in named constants in other files (the preference keys, help URLs and the density check). MergeContactsAdapter's Organization import then probably goes unused.